The wine detail tabs can show the wrong attribute. SRichTextFragment and its sibling detail fragments keep the WineAttr they display in shared static state. When several tabs are created, the last one created decides what every instance shows. After the system recreates a fragment, it may have no data at all. Each fragment should show its own attribute, and it should keep that attribute when it is recreated.

Right now getInstance assigns the passed WineAttr to a private static field and returns a bare new SRichTextFragment. initData then loops over wineAttr.getValue(). That means two instances created in a row both end up reading the second one's attribute. A fragment the framework re-instantiates through the no-arg constructor depends on whatever the static happens to hold, and that is probably null after process death. Setting an instance field from inside getInstance would fix the sharing but not recreation. So I'm putting the WineAttr into a Bundle under the key "wineAttr" with setArguments, and reading it back at the top of initData. This assumes WineAttr is Serializable, which I still need to confirm in DetailBean.

I'm also dropping the static modifier. The list.size() == 0 guard stays as it is. BasicFragment, KeywordFragment, ManufacturingEnterpriseFragment, WinemakerFragment and PinPaiFragment need the same treatment, and PinPaiFragment's setData must write into the arguments. Any test should create two instances with different attributes and check that each renders its own. It should also check that a recreated instance still has its attribute.